When no security answer is saved, tapping continue on the forgot-password dialog still lands the user on the replace-pattern screen, even without a confirmed Google account. Dismissing these dialogs should only close them; a new pattern should be reachable only after the Google account is confirmed.

Right now, in LockDeleteSelfPasswordActivity, the positive button of securityDialog does two things in three separate places. It starts LockReplacePasswordActivity and then dismisses the dialog. So when the dialog only reports "security not set", whether or not GET_ACCOUNTS was granted, continuing still opens the replace screen. That means anyone can skip the old pattern. I'll make all three handlers only dismiss the dialog. I'm not adding a condition on the message text, because these buttons are just acknowledgements. The move to LockReplacePasswordActivity for a confirmed Google account probably comes from a different path, likely the account confirmation result. I still need to check that this path launches the activity itself and doesn't depend on these button handlers.

In the test, forgetPasswordContinueOpens for al_security_not_set should expect no started activity, both before and after GET_ACCOUNTS is granted. Only the al_security_google_account_msg case, with a Google account added, should still open LockReplacePasswordActivity. The helper probably also needs to take whatever activity is started while the permission request is pending, so that activity isn't mistaken for the one being checked.